Several hand-written deserializers in the model classes, among them StatInfo's totalAccounts and deltaAccounts maps, wrap decode results in explicit casts that add noise. The decoded values should be assigned directly wherever the types already line up, so the decoders read cleanly and the result is unchanged.

In StatInfo's deserialize loop, cases 2 and 3 call decodeSerializableElement with a LinkedHashMapSerializer over StringSerializer and IntSerializer. Each passes the map read so far as the previous value, casts the result to raw Map, and sets seen bits 4 and 8. The serializer is built with the diamond, so its type argument should already be inferred, and the call's generic return type probably makes the cast redundant. The same kind of cast shows up on maps in Table1, Table2 and Table3, on lists in LoadResult and DictionaryUploadProtocol, on nullable strings and ints, and on enums, so I'm clearing them out together.

I'm only dropping the cast. The call, the previous value passed along and the seen bits all stay as they are. Where Table1, Table2 and Table3 build a raw LinkedHashMapSerializer, the return type may come back erased. I still need to check that those assignments compile cleanly, without new unchecked warnings. The compiler is the main test here. Beyond that, a round-trip that decodes a repeated totalAccounts key should confirm the final map is identical to what it was before.